The sound selection screen's code has small readability problems that make it harder to maintain. There is a Calendar that is created and never used when scheduling a recorded call. Some checks compare against bare numbers where the platform already has named values: an API level of 11 and a result code of -1. A static factory is called through an instance field. Some variable names are cryptic. Platform version names are spelled out with full package paths. I want these cleaned up so the screen reads clearly. Its behaviour must stay exactly the same.

The activity works, but several spots hide what they mean. In scheduleRecordedCall a Calendar is created and never used; the method passes millis, computed from the current time plus offsetMillis, to AlarmScheduler.scheduleAlarm along with selectedSoundIndex, soundPath and itemId. requestRecordPermission gates on Build.VERSION.SDK_INT >= 11 and stores the permission result in a local called apiCallCheck. onActivityResult checks resultCode == -1, and its comment has to explain that -1 is RESULT_OK. The save path names its SimpleDateFormat sfd. The permission callbacks for codes 105 and 104 write android.os.Build in full, even though other code in this file already uses the short Build.

None of these is a behaviour bug. They are the kind of thing that makes a reader stop and check. The one that looks most like a mistake is mediaPlayer = mediaPlayer.create(...). MediaPlayer.create is static, so calling it through the field compiles and works even when the field is null. But it reads as if it depends on the current player instance. Writing MediaPlayer.create makes it clear that a new player is built from SoundCatalog.soundResIds[selectedSoundIndex]. I will leave the nearby comment about the player already being prepared as it is. It still describes what happens next.

For the magic numbers I will use the platform constants, not new local constants of my own. Build.VERSION_CODES.HONEYCOMB is API 11, so SDK_INT >= HONEYCOMB keeps the same bound. RESULT_OK is inherited from Activity and equals -1. Once it is spelled out, the comment no longer needs to say so, and I can cut it down to the part about request code 104 and the "mFileName" extra. The request codes 104 and 105 stay as literals. They are used across onActivityResult, onRequestPermissionsResult and requestRecordPermission, and naming them would reach well beyond this tidy-up. The same goes for the ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 equality checks in the permission callbacks. I only shorten them to Build. here and keep their logic as it is.

I will rename apiCallCheck to permissionCheck and sfd to dateFormat. Both names are local, so nothing outside their methods sees them. In closeScreen, the SoundSelectionActivity.this. prefix on finish and overridePendingTransition adds nothing, because the method is not inside an anonymous class. Plain calls resolve to the same activity. SoundSelectionActivity.this inside scheduleRecordedCall can stay as it is.

Edge cases to watch: the Calendar I remove must really be unused. The later calendar in the save method is a different local and stays. The Build import must already exist, which the unqualified Build.VERSION.SDK_INT in requestRecordPermission confirms. RESULT_OK has to resolve through AppCompatActivity's inheritance, which it does. The data.getStringExtra("mFileName").toString() call would throw if the extra were missing. This change leaves that as it is, because it is about readability and not behaviour.

Since nothing should change in behaviour, a test should pin down the same outcomes as before. A RESULT_OK result for request 104 with the extra set should fill recordedFilePath, and any other result code should leave it alone. Granting the permission for request 104 should start SoundRecordingActivity. Preparing a bundled sound should still produce a player for the selected index. A quick manual pass through record, select and save, including the closing fade transition, would confirm the rest.